ObtainTokenCallback is hard to read. Its constructor parameter has the cryptic name `susp`, and the class declaration carries a redundant `constructor` keyword. I want it cleaned up so its purpose is obvious at a glance. Behaviour must stay exactly as it is today.

ObtainTokenCallback wraps a CancellableContinuation<String> and adapts a Callback<String> to it. On Result.Success it resumes the continuation only if it is still active. It swallows an IllegalStateException from a resume that loses a race with cancellation. Any other result cancels the continuation. The logic is sound. The trouble is readability: the field is named `susp`, which says nothing about what it holds, and the explicit `constructor` keyword adds noise with no annotation or modifier to justify it.

I'll rename the private property to `continuation` everywhere and drop the `constructor` keyword. I'll leave the isActive check, the try/catch and the cancel path untouched. Call sites probably pass the argument positionally, but named-argument uses of `susp` would break, so I need to search for them. Existing tests of the success, race and non-success paths should pass unchanged, since behaviour does not change.